The EGL setup relies on a project-local constant for the context client version and a bare magic number (4) for the ES2 renderable bit. Both should use the platform's named EGL values so the code is self-documenting and cannot drift from what EGL actually expects.

When GlThread creates the context, it builds its attribute list from EglConstants.contextClientVersion, then 2, then EGL_NONE. The config chooser requests EGL_RENDERABLE_TYPE with a literal 4, with only a comment saying it means EGL_OPENGL_ES2_BIT. EGL10 defines neither value, which is probably why a local holder and a raw number exist at all. android.opengl.EGL14 provides EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT. I only read those two constants from EGL14 and keep all calls on the EGL10 interface, so the context and config code paths do not otherwise change.

Once no caller remains, EglConstants.contextClientVersion may be dead, and I still need to check for other users before removing it. A test should confirm that the attributes passed to eglCreateContext and to the config chooser still hold the same integer values as before, so the context still comes up as ES 2.